BrightScreenTextApi, like the other Retrofit service interfaces, declares its return type as the unclear `io.reactivex.p_2`. That is not a real RxJava type, so callers cannot use the result as a normal RxJava stream. The bright-screen-text call should return a standard RxJava 2 observable stream, as the rest of the networking layer should.

Right now `getBrightScreenText` is a GET on "/magazine/getBrightScreenText" that takes a `QueryParam` map. It imports `io.reactivex.p_2` and returns `p_2<BaseResult<PbBrightScreenTextRt.BrightScreenTextRt>>`. That name is unclear. Retrofit's RxJava 2 call adapter probably won't recognise it, and callers can't chain operators on it the usual way. Every service interface with this pattern needs the same fix: GameDetailApi, ShareService, CommentService, VersionApi, the feature-version service in ResourceVersion, and the others. I'm doing them all together so the code compiles consistently.

The fix is `io.reactivex.Observable`. It fits the one-shot request/response shape and is what call sites most likely expect. I'm leaving the generic payload, the path and the `@QueryMap` parameter unchanged. Callers that subscribe to this method still need a look to confirm they compile against `Observable`. A test should check that the Retrofit-created `BrightScreenTextApi` returns an `Observable` that emits the parsed `BaseResult`.